Several Android-side classes use throwaway local and parameter names such as chan1, msg_, s and auxSBA. These make the notification, sign-in, snapshot and ad-callback code harder to read and review. They should be renamed to descriptive names, and nothing should change in behaviour.

In the notification receiver, on the branch that builds a channel, a NotificationChannel called chan1 is created. Its id is the notificationId extra as text, defaulting to 0. Its sound is cleared when soundOn is false, it is registered with the NotificationManager, and its id is passed to Notification.Builder. The "1" suffix suggests there are other channels, but there is only the one, so I'll call it channel. The same cleanup applies elsewhere. In the Play Games code, msg_ becomes message and the snapshot variable s becomes snapshot. The Fyber listener overrides take a String that is probably the placement id, so placementId reads better than s.

This is a pure rename. The only risk is a missed occurrence, and since these are locals and parameters, the compiler catches that. I'll check that channel doesn't shadow any field or another local in that method. Override parameter names don't affect dispatch, so the Fyber listeners still bind the same way. No new test is needed. The existing build, plus a quick check that notifications still post with and without sound, is enough.